The body-text style local in the draft-event notice, which reads the theme's typography, is declared with an unclear short type name (F0.J_2). It should be declared as Compose's TextStyle, like the matching locals in other cards, so readers immediately see what the value is.

In InvitationCardContent the draft notice draws a bold title, then a subtitle-coloured second line. That second line's style comes from the current theme's typography, read through `$composer.k(I.x3_2.a)` and its `.l` field. The local holding it is typed as F0.J_2. That name says nothing about the value, even though it is simply the body TextStyle passed as the style argument of the text call. Sibling classes such as VisitorPassLambda, ScannerButtonContent and ExportCardSlot are getting the same treatment, so this file should match them.

The fix is to declare the local as androidx.compose.ui.text.TextStyle. Adding an alias or a comment would leave the unclear name in place. The initializer, the subtitle colour and the call arguments all stay unchanged, so rendering should not change. I assume `.l` really is a TextStyle, since the other files make the same assumption. A test only needs to confirm that the code compiles and that the draft notice still shows both lines with the same styling.